MeasureBetweenPainters can crash when the space left after subtracting the painters and offset is negative, or smaller than the incoming minimum width. Measuring the child should always use valid constraints, so narrow or tightly constrained layouts don't throw.

Right now the modifier computes the width as constraints.maxWidth minus offsetPx minus both painters' intrinsic widths. It then measures the child with constraints.copy(maxWidth = width.roundToInt()) and leaves minWidth unchanged. If the container is narrower than the painters plus offset, that max goes negative. If the incoming minWidth is larger than the computed max, for example under tight constraints, the result is min greater than max. Compose's Constraints probably rejects both cases, so measure fails instead of shrinking the child.

I'll compute the rounded max once and clamp it at zero. I'll also pull minWidth down to that value with coerceAtMost, so min never exceeds max. Leaving the child's minimum as is doesn't work once that minimum can't fit. Heights and the placement logic stay as they are. A test should measure with a maxWidth smaller than the painters plus offset, and separately with tight constraints (min equal to max). In both cases it should check that there is no exception and that the child's width is the clamped value.